The account picker in SelectAccountFragment sometimes lays its rows out wrongly. Labels, selection dots and separators land in the wrong place or overlap once there are two or more accounts. The cause is that views in different rows end up sharing an id, so the rows anchor to the wrong view. The sibling settings screens (language, order type, PIN period) have the same id overlap. Changing the theme while the list is being rebuilt can also walk the row lists while they are half filled. Every row should get distinct ids, and recolouring should never race a rebuild.

Each row in rebuildAccountList gets three views whose ids come from its 1-based position. The label gets groupId * 1000, the NotationView gets groupId * 2000 and the separator gets i * 3000. Those are different multiples of the same base, so they collide across rows. Row 1's notation (2000) equals row 2's label. Row 1's separator (3000) equals row 3's label. Row 2's separator (6000) equals row 3's notation. RelativeLayout resolves BELOW and ALIGN_TOP rules by id, so with two or more accounts a row can anchor to a view in another row. The existing comment even lists 2000/4000/6000 for row 2 without noticing the overlap with row 1.

The fix is to give each row its own block of ids. I keep a stride of 3000 per row: the label gets i * 3000, the notation i * 3000 + 1 and the separator i * 3000 + 2. The stride is larger than the offsets, so no two rows can share an id, and i starts at 1, so no id is 0. I could add ids from generateViewId, but the rules here build anchor ids from the position arithmetically, and a fixed scheme is easier to reason about. The comment must change to say row 2 now gets 6000, 6001 and 6002. The language, order type and PIN period fragments use the same three-multiple pattern. They need the same per-row-block scheme with a stride of 1000 and offsets 1 and 2, and their comments need the new example ids as well.

The second problem is locking. rebuildAccountList clears groupLabels, groupNotations and separators before it enters synchronized (accountNames), and then refills them inside that lock. The theme-refresh code iterates each list under a lock on that list itself, which is a different monitor from the one the rebuild holds. A refresh can therefore iterate a list while the rebuild is clearing or adding to it. I am moving the clears inside the accountNames block, and I am making all three refresh loops synchronize on accountNames too, so one monitor guards both filling and reading. The comment about which lock is used also has to be corrected. Null entries stay possible, and the refresh loops already tolerate them.

For edge cases: the ids grow as i * 3000 + 2, which is harmless for any realistic account count. I still need to check that no fixed id elsewhere in this layout, such as the title or root view, falls into these ranges. A stale separator from an earlier build should not matter, because the clear now happens under the same lock as the refill.

A test should build the list for several sizes, including one, two and three or more accounts. It should check that every child id is unique and nonzero, and that each row's BELOW rule points at the previous row's views. A concurrency check should recolour repeatedly while rebuilding and expect no ConcurrentModificationException. The sibling fragments need the same uniqueness check.